The consent sync request can only go to one of two fixed hosts, chosen by whether test consent mode is active. Tests and other environments need to send the apply request to a server of their choosing, such as a local test server, set through the consent URL setting (lorrafen.consent.url).

Right now ApplyConsentRequest builds its base URL from isTestConsentModeActive(deps.context). It picks between two hardcoded hosts and then appends /api/v3/applies. Because of that, a test that starts a local consent server on a random port cannot route the sync POST to it. The new sync test starts a ConsentServer on port 0, sets the RegionInfo.URL_PROPERTY system property to localhost with that port, and then reads server.syncBodies. I want this request to read the same setting through RegionInfo.serverUrl(), the same place the region and vendor list lookups probably read it. That way one knob moves all consent traffic. Keeping the test-mode branch would leave two competing sources of truth.

The test-mode import goes away here. Whether anything else still uses isTestConsentModeActive still needs a look. I also need to confirm that serverUrl() falls back to a sensible default when the property is unset, and that it does not end in a slash, since the path is concatenated onto it. The test should pin down that exactly one body reaches the configured server and that the GPP strings from the answer are stored.